SybaseConnection2 has some readability clutter. The constructor calls its logger parameter `driver`, though its type is DriverLogger. The autocommit toggle keeps its cached query in a variable named `state`, which is easy to mix up with the connection's transaction state. Values read from the typed query cache are cast to MetadataQuery when no cast is needed. The isolation statements are built with long StringBuilder chains. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same queries issued, same fallbacks when cache entries are missing.

The class holds `queryCache` as a `HashMap<String, MetadataQuery>`, so `get` already returns a MetadataQuery. The explicit casts in the autocommit path and the isolation path do nothing. In the autocommit setter, the entry for "SET_AUTOCOMMIT_ON" or "SET_AUTOCOMMIT_OFF" lands in a local called `state`. That is misleading in a class that also has a `transactionState` field and talks about transaction states in its comments. The constructor takes a DriverLogger but names it `driver` and passes it to super under that name, which reads as if a driver object were being passed.

I'm keeping this to renames and simplifications. `driver` becomes `logger` in both the signature and the super call. `state` becomes `autoCommitQuery`, and its uses in the null/type check and the QueryExecutor construction follow. I'm dropping the casts. The four `new StringBuilder().append(text).append("N").toString()` expressions become plain string concatenation, which compiles to equivalent code and yields the same strings. I'm not restructuring the isolation map. A loop over the keys 256, 4096, 65536 and 1048576 would hide the explicit key-to-digit pairing that the comment describes, and four direct `put` calls read better.

The edge cases are the ones already there, and they must stay untouched. A missing entry, or one whose type isn't "2" under `StringUtil.equalsIgnoreCase`, still skips the query and leaves the autoCommit flag as it was. A missing or unusable SET_ISOLATION entry still leaves `isolationQueries` as an empty map. One small difference: `text + "0"` with a null `text` yields "null0", and the StringBuilder version does the same, so nothing changes there. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Nothing outside the file should need edits, though I'll grep for anything relying on the parameter name through reflection, which is unlikely.

Existing tests should pass as they are. If coverage is thin, a useful test would stub the query cache and check three things. Toggling autocommit runs the cached text for the right key only when the type is "2". Setting isolation for each of the four keys runs the cached SET_ISOLATION text with the matching digit appended. Absent entries leave autoCommit and isolationLevel unchanged.